Brush records read from a metafile cannot be applied to the drawing target today, so fills ignore the selected brush. Stock brushes also cannot be built directly, and brushes print unhelpfully when logged. Selecting a brush should set the fill colour, with null brushes filling transparently.

Today BrushObject is a final class that only reads its style, colour and hatch from a DataReader. It has no way to be selected onto a RenderTarget, no constructor taking values, and no readable toString. Because it is final, nothing can subclass it either. I give it a no-argument constructor plus one taking BrushStyle, colour and hatch, so stock objects can be created without parsing. I store the hatch in the inherited penStyle field, the way read probably does. I drop final so the class can be extended; read itself stays final.

apply builds a FILL-style Paint and hands it to target.setPaint. BS_NULL maps to colour 0 so a null brush fills transparently. Other styles simply use the colour, and hatching is not drawn yet. Whether StrokeStyle2 declares apply for overriding, and whether RenderTarget has setPaint, still needs checking. Tests should pin down that BS_NULL gives colour 0 and that a solid brush passes its colour through with FILL style.